The enemy classes decide whether the player is on their row by comparing a player field called tileX against their own tileRow. The name says "x" but the value is used as a row, and the enemy constructors take parameters named TileX and TileY that are passed straight on as row and column. Anyone reading or extending the enemy logic is likely to mix up rows and columns. The wanted outcome is consistent, accurate naming of the player's row and of the enemy constructor arguments, with game behaviour exactly as it is now.

In General, every attack and detection path gates on `player.tileX==tileRow && player.isIdle()`. That covers the approach branches where posX is greater than, less than or equal to the player's screen-adjusted x, isPlayerNear with detectRange, the two facing-specific strike branches, and the final attack check using attackRange. The comparison only makes sense if the player's tileX holds a row index, so the field name is misleading. The constructor has the same problem. It accepts `TileX, TileY` and hands them to the Enemy super constructor, which treats the first as the row. This is probably why the enemy side already has a field named tileRow.

My plan is to rename the player field to tileRow, so that the check reads as row against row, and to rename the constructor parameters to row and col. I considered the opposite approach, which is to rename the enemy's tileRow to tileX so the two sides match. That would push the wrong meaning further through the code, so I'm not doing it. I also considered adding an accessor on PlayerCharacter. Every enemy already reads public fields such as posX directly, so an accessor would be inconsistent, and it adds nothing to a pure rename.

The rename has to reach every reader of the old player field. Man, Tiger and Death contain the same row checks as General. Man also has the same constructor with TileX/TileY, so it gets the same parameter rename. PlayerCharacter itself needs the field declaration and its own assignments updated. Input handling that moves the player between rows, and any other classes that read the field, still need a look. The compiler will flag any leftover reference to tileX once the field is renamed. I still need to check that nothing else in the player class already uses the name tileRow, because a clash would silently change meaning.

There are no logic edge cases because no comparison operator, range or probability changes. The strict `<` against attackRange and detectRange stays, as do the one-in-three `randomInt(3)==0` roll and the isIdle requirement. The only risk is a missed site, or a place where tileX was genuinely used as a column. If I find such a use while going through the references, I need to treat it separately rather than rename it blindly.

Tests should pin down that behaviour is identical. With the player on the same row as a General, inside detectRange and idle, isPlayerNear should return true. On a different row it should return false regardless of distance. The attack check should only succeed under attackRange on the same row. Constructing an enemy with row and col should still place it on the expected tileRow.